Series watch history can be written to series_history in two ways. One is the series history DAO. The other is a leftover insert adapter on the favourite-series DAO that takes a shorter entity. The favourite-series DAO should handle fav_series only, so that history rows always come from a single, consistent path.

Today SeriesDao owns a historyInsertAdapter built as a SeriesHistoryInsertAdapter, and its doc comment says it covers both fav_series and series watch history. Meanwhile db.seriesHistoryDao has its own insertionAdapter that writes SeriesHistoryRow with seven fields. The older path uses SeriesHistoryEntity with only five, which probably leaves the last two columns at whatever defaults the adapter binds. Two writers for one table with different shapes invites drift. So I'm removing the field and its construction from SeriesDao, narrowing the comment to fav_series, and keeping the history DAO as the only writer. I'm not adapting the old entity to the new row.

In DataLayerTest the second insert goes through history.insertionAdapter as SeriesHistoryRow(null, 2, 5, 1, 1, 0, 0), passing zeros for the extra fields, and the unused SeriesHistoryEntity import comes out. The test should still show that a query on portalUid 1 returns only episode 9, which proves the portal-2 row stays filtered out. Any other callers of the removed adapter or entity still need checking.